Workspace and several related classes decide what to do after a modal dialog or wizard closes by comparing its return value with the raw integers 1 and 3. A reader has to remember that 1 means the user pressed OK and 3 means a wizard was finished. The comments next to these checks repeat the numbers, and nothing ties them to the dialog classes that produce them. Please make these checks say what they mean by using the dialog classes' own names for these outcomes. Behaviour must stay exactly the same: connect, login, app-server and expression dialogs should accept and cancel just as they do now.

In Workspace every place that reads getReturnValue() from a dialog compares it with a literal. The connect dialog, the three login dialogs, the app-server dialog and the profile dialog all test for equality or inequality with 1. The connect and profile wizards treat either 3 or 1 as completed. The same literals turn up in WAConnectDialog, WAConnectWizard, WsStatusBarUtilities and WsExpressionTextField. Nothing is broken, but the meaning sits only in the comments. If the dialog base classes ever renumber their results, these call sites would quietly go wrong.

The fix that matches the class structure is to refer to constants on the classes that define the outcomes: WAStandardDialog.OK for the standard OK result and WAWizardDialog.FINISH for a finished wizard. WAConnectDialog extends WAStandardDialog and WAConnectWizard extends WAWizardDialog, so these are the natural owners. I could declare private constants inside Workspace. That would give each caller its own copy of the mapping, though, and the point is to have one source of truth next to the code that sets the value. I also want to keep each comparison exactly as it is, == stays == and != stays !=, so only the spelling of the operands changes.

The wizard checks need care. Today they accept both 3 and 1, so I keep both operands: FINISH, or OK from the standard dialog. I don't want to narrow this to FINISH alone, because a wizard may still report OK on some path. I also need to confirm that WAStandardDialog.OK really is 1 and WAWizardDialog.FINISH really is 3. If they are not, this turns from a pure rename into a behaviour change in every startup path. If either constant does not exist yet, it has to be added with exactly those values.

Workspace has to be able to reference WAStandardDialog and WAWizardDialog. That probably needs imports unless they share a package, which still needs a look. The same holds for WsStatusBarUtilities and WsExpressionTextField, which get the same treatment so no literal 1 or 3 is left where a dialog result is checked. The surrounding comments still speak of "1" and "3", and I leave them alone. I should also search the rest of the project for other getReturnValue() comparisons with numbers, so the convention ends up consistent.

A test should pin down the contract these call sites now rely on. Confirming OK and OK/in a dialog yields WAStandardDialog.OK, and finishing a wizard yields WAWizardDialog.FINISH. Cancelling should yield neither, so the login paths still return CONNECT_CANCEL, or retry the connect flow, on anything other than OK. A simple assertion that OK equals 1 and FINISH equals 3 would also guard against accidental renumbering, since these values are compared across class boundaries.